The tracker test checks retries only after an HTTP 500. It never checks what happens when the connection drops and no response arrives. We need a test for that case. A batch of ten events must survive the dropped connection and go out again unchanged once the server answers 200. The leftover events must then flush on the 30 s timer, so that nothing is lost or duplicated on flaky networks.

The test's embedded HTTP server always calls sendResponseHeaders with whatever status the answer holder contains, then closes the exchange. Because of that, every failure it can simulate carries a status code. After the 500 step the test sets answer to 200, tracks event_10, and expects a second post with the ten kept rows, then one row left. The timer flush then sends event_10 alone. I want a case with no status at all, so I will make the handler send headers only when answer is positive. Setting it to -1 then closes the exchange with no reply, and the client sees a dropped connection.

The tricky part is the count. The client may post the batch once more when the connection drops, and I shouldn't pin retry behaviour I don't control. So I record sent as posts.size() and assert only that it is at least 2. Then I switch to 200 and track event_11. Exactly one more post must arrive, and its events array must equal the one from the post at index 1, comparing JSON strings. That proves the batch kept after the drop is the same batch. The leftover rows become two (event_10 and event_11). After idling 31 s and waiting for the pool, there should be sent + 2 posts, the last holding two events, and zero rows left.